The live feedback screen no longer builds against the current view model and lifecycle library. The view model probably now exposes its state as Kotlin properties instead of getter methods, and the observers in this activity override `onChanged` with nullable parameters that the current `Observer` signature no longer accepts. The activity should compile again and behave exactly as before. The loader shows and hides with the progress state, the contextual and sentiment texts update, the screen closes only when submission succeeds, tags load for the chosen mood, and the rating still falls back to "5".

Right now `observeViewModel` in `LiveFeedbackActivity` reaches the view model through `getProgressState()`, `getContextText()`, `getReviewSubmittionStatus()` and `getCurrentSentiment()`. The rating submission reads `getCurrentMood()?.value`. Each observer is an anonymous `Observer<T>` whose `onChanged` takes a nullable argument. The tag observers in the radio-group callback follow the same pattern, one each for `getTags(5)`, `getTags(1)` and `getTags(3)`. Both assumptions look stale. The accessors seem to be Kotlin properties now, and `onChanged` has to be overridden with a non-null parameter. Together they stop this file from compiling.

The fix is narrow. I read `progressState`, `contextText`, `reviewSubmittionStatus`, `currentSentiment` and `currentMood` as properties, and I change each `onChanged` override to take a non-null `Boolean`, `String` or `List<Data>`. I could rewrite the anonymous objects as lambdas. I am keeping the `object : Observer<...>` form so the change only repairs the build and leaves the structure alone. `getTags(...)` stays a method call, so those call sites only need the parameter type changed.

Behaviour has to stay put, so I am keeping the `== true` checks on `show` and `isSubmitted`. On a non-null `Boolean` they are redundant but harmless. Loading still shows only on true, and the screen still finishes with thanks only on true. The existing comments about null values now describe a case the type no longer allows. I am leaving them, though they may be worth tidying later. `currentMood` is probably still a nullable LiveData reference, so I keep the safe call and the `?: "5"` fallback exactly as they are. `contextualText.text` and `blockText.text` now always receive a non-null string. `showTags` receives a non-null list, which it should already accept; its signature still needs a look.

Other call sites in the project that still use the old getter names or nullable `onChanged` overrides will need the same treatment. Those still need checking. A test should pin these down:
- Progress true shows the loader and false hides it.
- Only a true submission status finishes the activity.
- Context and sentiment values reach their text views.
- Selecting each mood radio button requests tags for 5, 1 or 3 respectively.
- With no mood value, the rating submitted through `submitRating` is "5".